Deleting a classification for one date wipes out every dated version saved under that name. Removing the "Sectors" classification on one day also takes its entries for later days. Only the version on the given date should go, so the history for other dates stays usable.

Right now the classification mock's deleteClassification(name, date) never passes the date on. It calls delegate.deleteIdentity(name), the same name-only delete that the other overload uses, so every date stored under the name is dropped. The in-memory controller probably has the same gap and should be checked. The fix is to call the date-aware form, deleteIdentity(name, date), so that only the (name, date) entry goes. Keeping the name-only call and then re-saving the other dates would be awkward and easy to get wrong. The name-only overload should keep its meaning of removing everything.

I want a test on InMemoryDataController that saves "Sectors" twice with the same scheme and members, on D1 and on the day after. It then deletes the D1 version and asserts two things: getClassification for D1 returns null, and the version for the later day is still returned with its own date. The assertion that the other date survives is what catches the bug.